The zone helper that every time-related screen relies on is called `getTestTime2`. The name says nothing about what it returns, which is a time zone's offset from UTC in milliseconds. It reads like a leftover test method. Callers divide its result by 1000 or by 60000 or add it straight to timestamps, so a reader has to open the helper to learn the unit.

We want it renamed so the name says what it returns, with the same behaviour everywhere. The code comments that refer to it should be updated to match.

In this activity, the temporary-password branch builds the effective range from the request's start and end strings. It parses each at "+00:00", adds `ZoneUtil.getTestTime2(mBleDeviceLocal.getTimeZone())`, and formats the result at "+00:00" as "MM/dd/yyyy HH:mm". It does this in two places: once for `tvTip` and once in `getShareEffectiveTime`, and a comment asks that the two stay in step. In `ZoneUtil`, `getTestTime2(String zone)` returns `toTimeZone(zone).getOffset(System.currentTimeMillis())`. That is the zone's offset in milliseconds at the current instant, which is what its own Javadoc says.

The problem is only the name. Call sites elsewhere do the following with the result:
- divide it by 1000 to get seconds for lock time sync and record timestamps
- divide it by 60000 to get minutes for the time-zone list labels
- subtract it when building password windows

None of that is obvious from "TestTime2". One variable in `BleManager` is even called `zoneHours` while holding milliseconds. A name like `getZoneOffsetMillis` puts the meaning and the unit at every call site.

I'll rename the method in place rather than add a well-named wrapper and leave the old one behind. Every caller is inside the project, so there is no outside API to keep. An alias would keep the confusing name available, and two names for one thing would invite drift. `getCreatePwdTime` inside `ZoneUtil` calls the helper too, so it changes along with the external callers. The comments matter as much as the calls. This activity's comment names the helper when it explains the "+00:00" formatting, and other comments do the same. A rename that leaves them pointing at a method that no longer exists is worse than no rename.

No behaviour should change: same body, same zone parsing, same arithmetic at each call site. The offset is still taken at the current instant rather than at the timestamp being converted. Whether that is right near a daylight-saving change is a separate question that deserves its own look. This rename should not quietly alter it. The compiler will catch any call site I miss. Comments and strings won't be caught, so I'll search the whole project for the old name afterwards.

For tests, the rename can be pinned by checking that the renamed helper returns 28,800,000 for a zone whose offset is eight hours. That matches the example figure already in the record-upload comment. In this screen, a check that `tvTip` and `getShareEffectiveTime` produce the same range as before for a given start, end and device zone would confirm that the two formulas still agree.